Renaming a mining group and confirming should send the user back to the single mining home. The confirmation dialog's button should land on the main navigation screen, with nothing left stacked under it. That way pressing back does not reopen stale group or rename screens or a second copy of the mining tab.

The flow starts from the Home group. The user opens the details button on a group, picks the rename row in RigGroupBottomSheetDialog, and arrives at nav_mining_rename. There they fill tie_name and press btn_confirm. The rig's groupName is then updated, and an NhMainDialog is shown from the rename fragment's child fragment manager. What its btn_dialog does afterward is the part I care about. If it navigates forward to navigationFragment, or only pops one level, the back stack probably keeps the group screen, or a duplicate home, underneath. The rename handler's navigation needs a look so that it returns to the existing home entry and does not push a new one.

The test should pin down the end state, not the mechanism. It waits for the rig's groupName to become "Cabin" and for the dialog to appear. It then clicks the dialog button and waits until the destination is navigationFragment. Last, it asserts that navController.previousBackStackEntry is null. That null check is what shows only one mining tab remains, and it fails for either kind of leftover stack entry.